The bubble node's movement code carries redundant float casts. The rotation rate computation and the direction-length computation both cast values to float that are already floats. This adds noise and trips lint warnings. It should be tidied without changing any behaviour, as part of a wider cleanup of the bubble GUI code.

In the node's update, rotationZPerSecond is computed as rotationRateZRadians times speedScale and wrapped in a (float) cast. Later, the vector length is taken as (float) FloatMath.sqrt(lengthSqr). speedScale is declared as a float, and FloatMath.sqrt already returns a float. The rotationRateZRadians field is probably a float as well, though I'll check its declaration. If it were a double, dropping the cast would not compile, and the assignment to a float local would force me to keep it. Both casts look like no-ops that only obscure the arithmetic. I'll leave the (float) on the timestep multiplication that feeds FloatMath.sin alone, because timestep may not be a float.

The same sweep covers sibling classes: redundant parentheses and casts, and pointless temporaries. The floating and transition-to-corner states swap the literal 1000.0f for BubbleNode.BUBBLE_SPEED_LIMIT_MAX. That constant's value should be checked so the speed clamp stays the same. Nothing here should change results, so existing behaviour tests on rotation and speed should pass unchanged. A simple check is that rotation and normalised direction values match the current output for a given timestep.